The emergency screen's police-station filter no longer compiles. The Kiez model now uses different property names for the police station's name and street. The screen needs to read those fields so it builds again. The list should still show only Kieze with a police station, and search should keep matching on Kiez name, station name and station address.

In EmergencyScreen, filteredKieze is remembered on searchQuery. With a blank query it keeps every Kiez whose policeStation is not blank. Otherwise it also requires a case-insensitive match on name, policeStation or policeAddress. The Kiez model has switched to policeStationName and policeStationStreet (the card content uses these too, along with policeStationPhone), so the old references break. The fix is to point the filter at the new names one for one: policeStationName for the non-blank check and the station match, and policeStationStreet for the address match. I keep the logic as it is. Adding phone to the search, or any other new behaviour, is out of scope.

One edge case: I treat policeStationStreet as the same information as the old policeAddress. That is probably true, but I should check it against the model. A test should pin down three things. Kieze with a blank policeStationName are excluded for both blank and non-blank queries. A query matches on station name or street regardless of case. A Kiez matching only by name still appears if it has a station.